The SMS verification background job still reaches into opaque internal wrappers. It reads its input through `this.b.b`, gets the context through `this.a`, and checks foreground state through a custom process-lifecycle singleton and stage type. Other parts of the app already use the standard AndroidX lifecycle state. The job should read as ordinary worker code and use the standard process lifecycle, and verification and notification should behave exactly as they do now.

Right now `request()` pulls its input data through the unclear field chain `this.b.b` and passes `this.a` as the context to `ParentSmsCheck.verify` and `ChildSmsCheck.verify`. On `ApiSuccess` it posts the success notification only when `AppProcessLifecycle.instance.tracker.currentState` compares below `LifecycleStage.STARTED`, meaning the app is not in the foreground. These names hide what they are. `this.b.b` is the worker's input data and `this.a` is the application context, so I'll use `inputData` and `applicationContext` instead. The custom process tracker is probably a wrapper around AndroidX's process-level lifecycle, so I'll call `ProcessLifecycleOwner.get().lifecycle.currentState` directly.

I'll import `Lifecycle.State` under the alias `LifecycleStage`. That keeps the `compareTo(LifecycleStage.STARTED) < 0` check unchanged, and it matches what another file does with the same alias. The condition has to stay strictly less than `STARTED`, so that STARTED and RESUMED still suppress the notification. I should confirm that `this.a` really is the application context and not some other context, and check whether `AppProcessLifecycle` is still used anywhere once the callers move off it. A test should pin down the two notification cases: success posts the notification when the process lifecycle is CREATED and does not post it when it is STARTED. It should also cover the token-missing path returning `RequestFailure`.